The camera screen has several problems. Every photo leaves its JPEG behind in the app's files folder, even after the bytes have been read into memory and handed on. The progress indicator stays on screen after a capture finishes. The preview is not turned to match the device's rotation. The width and height sent on to the scan screen may not be the preview's real size. The controls sheet snaps back to hidden whenever the layout changes. Wanted: no leftover capture files, the progress indicator gone when the controls return, a correctly oriented preview, the true preview size passed on, and a sheet that stays where the user puts it.

The capture callback reads the saved file in one go, into an array sized by saveLocation.length(). Once that read succeeds, the file has no further use, but nothing deletes it, so each photo adds a numbered jpg to the files folder. I'll delete it right after buf.close(), inside the try. That way a file is removed only when it has been read in full. If opening or reading throws, the file stays, which is the safer choice because its bytes are the only copy. On the same UI runnable that shows bottom_ui_2, bottom_ui_3 and the gridview again, the prog view is never hidden. I'll set it to GONE there. That view is probably shown when the capture starts.

applyPreviewRotation has a unit mix-up. It casts textureView.getRotation(), which is the view's own rotation in degrees, to int and compares it against the Surface.ROTATION_ constants, which are small index values. Any real view rotation other than zero drops to the default branch and returns early. It also asks the wrong thing: what matters is how the display is turned. So I'll read getWindowManager().getDefaultDisplay().getRotation(). The preview also needs to be turned back against that rotation, not along with it, so postRotate gets the negated degrees. The rest stays as it is: the centre point and the early return on an unknown value. I'll update the javadoc to say the preview is turned back against the display's rotation.

startCamera is called straight from onCreate, before the first layout pass. At that point the TextureView has no measured size, so any width and height read from it are zero. The nativeWidth and nativeHeight handed to the scan screen probably come from there, and so do the measured sizes applyPreviewRotation uses. I could wait on a SurfaceTexture listener or a global layout listener, but posting startCamera to the textureView itself is simpler. The post runs after the view is attached and laid out, and it keeps the existing call unchanged apart from its timing.

The bottom sheet listener sets STATE_HIDDEN on every global layout. That was meant as an initial state, but it fights the user: any relayout while the sheet is expanded hides it again. The listener should remove itself after its first run, through controlsLayout.getViewTreeObserver().removeOnGlobalLayoutListener(this). I'll rewrite the comment to say the sheet starts hidden and later layout passes leave it alone.

For tests, the capture test should check four things: the preview has a non-zero size, the nativeWidth and nativeHeight extras equal the preview's width and height, the captured bytes still match the scene file, and no numbered jpg is left in the files folder. The back-press test should expand the sheet, request a layout on controlsLayout, let the looper run, and confirm the sheet is still expanded. Then it should hide the sheet again before the final back press, which should still open SavedDocumentsActivity.